The title spinner adapter keeps its own reference to the list it was built with and reads titles from that list. If the adapter's contents change through its own add, remove, clear or filtering, the rows can show wrong titles or fail outright. Rows should always show the adapter's current items.

Right now TitleSpinnerAdaptor saves the ArrayList passed to the constructor in a private data field. It also hands the same list to ArrayAdapter's constructor. When a row is built, the label text comes from getTitle(data.get(position)). ArrayAdapter keeps its own view of the items, though, and once filtering or certain mutations run, that view can stop being the caller's original list. After that, getCount and getItem go one way and data goes another. The row can then show the wrong title, or it can go out of bounds.

The fix is to drop the extra field and take the item from getItem(position). That keeps row building in step with what the adapter reports as its count. Keeping data and trying to sync it by hand would only copy state that ArrayAdapter already owns. Subclasses only supply getTitle, so they should need no change. Because data is private, none of them can touch it. A test should add and remove items through the adapter, then confirm each row's text matches getTitle(getItem(position)).